The company map misbehaves when company fetches overlap or outlast the screen. If My location is tapped while the first fetch is still running, companies can be listed and pinned more than once. If the screen is closed before the first fetch ends, a popup should not appear over the closed screen. The first zoom is also off: distances between the level-13 and level-11 bands never reach zoom 12, and every closer band lands one level too deep. The map should list and pin each company once and pick the zoom that fits the farthest company.

At the start of each fetch, getCabCompanyListASync replaces the static cabCompanyList with a new empty list. It then parses the response and appends to that shared field from doInBackground. DoGetLocalCompaniesTask's comment says the overlays and the zoom are touched only in onPostExecute. The list itself, though, is reset and filled on the background thread.

When two tasks run at once, for example the first load plus a tap on btnMyLocation, they both write into whatever cabCompanyList points to at that moment. The second reset swaps the field under the first task. After that, the two tasks can interleave their appends on one list, so companies end up duplicated. The UI thread can also read a list that is still being filled.

I don't want to add locks or cancel the older task. Cancelling would throw away a fetch that is nearly done, and locking would still leave two writers on one list. The cleaner fix gives each task its own ArrayList, held as a field and passed into getCabCompanyListASync. The method fills and sorts only that list, and onPostExecute assigns it to cabCompanyList on the UI thread. The last task to finish wins with a whole list, and nothing shared is touched off the UI thread. I'll rewrite the method's comment about partial results, because the empty or partial list now belongs to the task. For the markers to come out at one per company, onPostExecute has to rebuild the overlays from the list rather than add to old ones. That path still needs a look. Closing the screen mid-fetch must not raise a dialog. I'll check what onPostExecute does when the activity is already finishing and guard it if needed.

The zoom bug is a plain threshold typo in setMapZoom. After the branch for distances above 5.7 (zoom 11), the next test is distance > 180.0. That can never be true at that point, so zoom 12 is unreachable. A distance of 4.0 falls through to the 2.8 branch and gets 13. Each later threshold is paired with a zoom one level too high. I'll shift the thresholds so that above 2.8 gives 12, above 1.43 gives 13, and so on. The band for 18 becomes above 0.045. I'll check that the final branch for distances above 0 still gives a sensible level after the shift.

In the tests, the existing openFindCompany helper calls setup() and waits for lnrLoading to go away. I'll split it: a new helper returns the ActivityController only created, with its first fetch still running. openFindCompany then drives start, postCreate, resume and visible and waits as before.

The tests will pin down three things. First, finishing the activity right after create, then letting work settle, must leave no latest dialog. Second, tapping My location during the first fetch must end with cabCompanyList at 8 and exactly 8 CabItemizedOverlay markers. Third, the zoom: the initial zoom for the London fix must be 9, since the farthest company is about 33 km away. distance and setMapZoom are private, so I'll reach them by reflection. Setting distance to 4.0 must give zoom 12, and 2.0 must give 13. Those two values sit right in the bands that were wrong.